CommonPopupWindow carries a window-dimming feature that never takes effect. Its Builder accepts a background level, and the popup overrides showAsDropDown and dismiss to change the host activity's window alpha when that level is below 1. As far as I know, every caller passes 1.0, so none of this runs, yet it adds state, overrides and imports to a small class. I want the popup reduced to what it actually does: inflate a layout and apply size, animation, a transparent background and touch settings. Behaviour must stay the same for current screens, and existing builder call chains must keep compiling.

Today the popup stores its Context and an mBackGroundLevel field, and the Builder copies backGroundLevel into it. The showAsDropDown(View) override sets the activity window's alpha to that level when it is below 1.0. The dismiss() override restores the alpha to 1.0 under the same condition. Both checks are a strict less-than against 1.0. If every caller passes exactly 1.0, as I believe they do, neither branch ever runs, and the window is never touched. The feature is also partial. Only the single-argument showAsDropDown is overridden, so showing the popup through another overload would never dim even with a lower level. That is another reason not to keep something nobody relies on.

I am removing the field, the stored context, both overrides, setWindowAlpha and the Activity, Window and WindowManager imports. The constructor is left passing the context to super. I am not deleting setBackGroundLevel from the Builder. Callers chain it, and removing it would mean editing every call site for no behavioural gain. So it stays as a no-op that returns this, with its doc changed to say every caller passes 1.0, which leaves the activity's window undimmed. The other option, keeping the dim support "in case", keeps untested code paths alive, and those paths already behave inconsistently across the show overloads. I still need to check call sites for any level below 1.0. If one exists, that screen would silently lose its dim, and I would rather know that now.

The surrounding cleanup also trims unused full-screen video handling from WebViewActivity. It moves the web-page tests to assert the exact loaded URL instead of fetching the page over HTTP. A test for the popup should check that building and showing it leaves the activity window's alpha unchanged. It should also check that dismiss works and that a chain calling setBackGroundLevel still builds.